In the quiz screen, going to another question can wipe out the answer already stored for the previous question. Clearing the radio group when the next question appears can replace the stored choice. A saved answer should only change when the user actually checks a button.

The OnCheckedChangeListener on answerGroup stores the checked button's text into questions10.get(currentIndex).selected, and it also stores the view id. It only guards against checkedId being -1, which is what the group reports once showQuestion clears it. The trouble is that clearing a RadioGroup probably fires the listener first with the old id, whose button is already unchecked by then. So the listener records that stale selection against whatever currentIndex is at that moment. If the index has already moved on, the next question picks up the previous answer, or its stored answer gets overwritten.

I could unregister the listener around the clear in showQuestion, or use a flag. But the simpler rule is that only a checked button counts as a choice. So I keep the -1 check and also require that the RadioButton found by findViewById(checkedId) reports isChecked(). A test should clear the group after an answer is stored and confirm that the stored text and id stay unchanged. It should also confirm that a real tap still records the new choice.